Whether a job entry counts as a mediation entry is decided in two different ways. Some code reads a flag straight off the entry. The saved-jobs list screen calls a helper in the push-permission utilities instead. If the two ever disagree, the same job could be tapped, logged, deleted or sorted as mediation in one place and as a regular job in another. I want one shared definition of "mediation entry", with every caller on that screen and in the sort presenter using it. What users see should not change.

Today the fragment asks SPUtil.PushPermission.isMediationEntry(jobEntry) in five places. Those places are the apply-tap logging, the choice between an in-app WebView and ACTION_VIEW for the form URL, the separate deleteMediationTorvano call, the company filter that drops companies whose job entries are all mediation, and the "joblist" delete event. TorvanoSortPresenter instead reads lhs.isMediation as a property. I want both to go through one extension function, isMediation(), declared inside SPUtil.PushPermission, so the rule lives in a single place.

Because the function is a member extension of the PushPermission object, callers need it in scope. In the sort presenter I import it directly, since the comparator calls it six times and the import keeps those calls short. In the fragment I wrap each call in SPUtil.PushPermission.run { jobEntry.isMediation() } instead. That keeps the owning object visible where the decision is made, and it probably avoids a name clash with anything else called isMediation that the fragment can see. An import would also work, so this is a readability choice rather than a need.

Behaviour has to stay the same. In the company filter, takeIf { it.isNotEmpty() } still makes a company with no entries count as not registered, so that company is kept. The comparator still puts mediation entries after regular ones, and it still falls back to companyName when both entries are mediation. Other callers of isMediationEntry and of the entry's isMediation property still need a look, and whether those stay or go depends on them. A test should check that mediation and regular entries are classified as before. It should cover the sort order with mixed entries, the company filter with all-mediation, mixed and empty entry lists, and the choice between the mediation and regular delete calls.